When a user switches province in the cascading province/city/district picker on the master map screen, the picker can keep the previously chosen city. That city does not belong to the new province, so the districts and city selection come out inconsistent. After a province change, the picker should fall back to the new province's first city and its districts.

Right now, on a cache hit for the province's city list, options2Items is filled from cityMap and getDistrictByCityName is called with the current city whenever that city is non-empty. A province change (oneChange) still carries the old city name, so districts are looked up for a city outside the new province. On the fetch path, onSuccess resets districtIndex to 0 but leaves cityIndex alone, so the city column can point at a stale position. The fix is to use the given city only when the province stays, and otherwise take options2Items.get(0). After fresh districts load, cityIndex should also go back to 0 when oneChange is set.

I am gating on oneChange rather than checking whether the city appears in options2Items. A province change should always start at the first city, which keeps this simple. The MasterCoverActivity picker has the same logic and needs the same change, with l2 reset alongside l3. I have not checked whether the district-cache branch of getDistrictByCityName, which does not go through onSuccess, also leaves cityIndex stale. A test should cover switching province with and without the city list cached. It should confirm that the first city is selected and its districts are shown. It should also confirm that changing only the city still keeps the chosen city.